The dialog classes written in Java, starting with CommonDialogFragment, call Kotlin's internal intrinsics class directly for their null checks on lifecycle parameters and binding views. That class lives in an internal package that is not meant to be called from hand-written Java, so these classes are tied to a Kotlin compiler detail instead of code the project controls. The same null checks should be done through the project's own helper, with the same parameter and expression names in the failure messages, and with no change to how the dialogs look or behave.

Today CommonDialogFragment guards its entry points with kotlin.jvm.internal.Intrinsics. onCreateView checks inflater with checkNotNullParameter and then checks binding.root with checkNotNullExpressionValue before returning it. onViewCreated checks view and then each binding view it touches: tvTitle, vSecondary, vPrimary, ivIcon. onDismiss checks dialog before calling super and then the optional callback. Each check carries a name string such as "inflater" or "binding.vPrimary", which ends up in the failure message.

The problem is the dependency, not the checks. Intrinsics sits in an internal package and exists to back compiler-generated calls. Hand-written Java that calls it relies on API the project does not own, and whose method set can probably shift between stdlib versions. I want these calls to go through a project-owned helper, runtime.NullChecks, which keeps the same split between parameter checks (checkParameterIsNotNull) and expression checks (checkExpressionIsNotNull). The other Kotlin imports stay (Function0, Lazy, Unit, Lambda), so this is about the intrinsics dependency only, not removing the stdlib.

I could call java.util.Objects.requireNonNull, or drop the checks entirely. requireNonNull loses the distinction between a bad argument and an unexpected null from an expression. Dropping the checks removes the early failure that names the culprit. A helper with two entry points fits one-for-one at every call site and keeps each name string unchanged, so a crash still points at the same parameter or binding field. I still need to look at what exception type the helper throws. Any caller that catches a specific type should keep working.

The swap is mechanical, but it has to be complete. The import changes, and every Intrinsics call in this class becomes the matching NullChecks call with the same argument and label. Nothing else in the methods moves. setCancelable(false), the 0/8 visibility choices for vPrimary and ivIcon, the title gravity, and the order in onDismiss (super first, then a non-null callback) all stay as they are. The same replacement goes into ImageQualityDialog, PopupDismissListener (its "$type" label stays as written) and BitmapCallHandler's constructor checks. The remaining callers in the project need a sweep so no direct Intrinsics use is left in Java sources.

A test should pin the helper's contract and the labels. Passing null as inflater to onCreateView, or as dialog to onDismiss, should fail with a message naming "inflater" or "dialog". Non-null values should pass straight through, with onCreateView still returning binding.root. A check on a non-null expression must have no side effects, so the dialog's visibility setup is identical before and after. That visibility setup includes the primary button being visible whenever primaryAction is set, even if its label is empty.